In the crop screen, the code behind the aspect-ratio buttons and the full-screen setup is harder to read than it needs to be. The click handler copies the same crop view into a local variable in every ratio branch before making one shared call. The window setup passes a bare number, which only a comment explains. I want this cleaned up with no change in behaviour. Each ratio button should still highlight itself and set the same crop mode, and the screen should still open full screen with no title bar. It is part of a wider readability pass across the activities.

Today `onClick` in `CropImageActivity` declares two locals, `cropImageView` and `aspectRatio`. Each ratio case (16:9, 1:1, 3:4, 4:3, 9:16, Original, Free) resets the selection, tints its own icon and label with `colorAccent`, sets `cropImageView = this.cropView`, picks a `CropMode`, and breaks. The method ends with `cropImageView.setCropMode(aspectRatio)`. The rotate cases, the 4:6 and 6:4 cases and the default path return early, so they never reach that call. `cropImageView` is always the same field, so the local adds nothing. It only repeats one line in seven branches, and every new ratio case has to remember it.

The simplest fix is to drop the local and call `this.cropView.setCropMode(aspectRatio)` directly. I am keeping the switch-then-shared-call shape instead of calling `setCropMode` inside each case. The comment at the top of the switch describes that shape, and keeping one call site still makes sense. That comment currently says the ratio cases set both `cropImageView` and `aspectRatio`, so it has to be changed to mention only `aspectRatio`. Otherwise it names a variable that no longer exists.

I have to be careful about definite assignment. `aspectRatio` stays a local with no initialiser, and the compiler accepts it only because every path that reaches the final call assigns it. Removing `cropImageView` does not change that, because the early-return paths stay as they are. The field `cropView` is assigned elsewhere in the activity, probably in `onCreate` after `setContentView`. Reading it at click time is therefore the same as reading it through the copy. A null there would fail the same way before and after.

In `onCreate`, `getWindow().setFlags(1024, 1024)` is explained only by a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constant for both the flags and the mask makes the comment's explanation redundant, so I can shorten it to say that full screen hides the status bar. This needs an import of `android.view.WindowManager`. `Window` is already imported, since `requestWindowFeature(Window.FEATURE_NO_TITLE)` is used. Other activities in the project get the same treatment in this pass, with numeric window features and result codes replaced by their named constants. This file should match them.

Nothing else in the file needs to change. I should still look for other uses of literal flag values or similar per-branch copies elsewhere in this class. I will leave the deprecated `getResources().getColor` calls alone, because changing them is outside this cleanup and could affect appearance on some API levels.

There is no behaviour to change, so testing means confirming nothing moved. Tapping each of the seven ratio buttons should still tint only that button's icon and label. It should also apply the matching `CropMode`: RATIO_16_9, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, FIT_IMAGE for Original, and FREE. Rotate, 4:6 and 6:4 should still work without touching the crop mode. On launch the activity should still have no title bar and should hide the status bar. A UI test that clicks each ratio view and checks the crop view's mode would pin this down. So would a check that the fullscreen flag is set on the window's attributes.